The remote-config activation callback builds its task chains with helpers from the app's page layer (PageTasks), which ties config code to UI-page code. It should use the shared general-purpose task utilities instead, with the same behaviour, so config no longer depends on page code.

Right now ConfigActivateCallback imports app.pages.PageTasks for two things. It uses PageTasks.whenAll to join the activation status read and the config holder read. It uses PageTasks.completed(null) to reset activation.pendingTask, under the activation lock, before storage is cleared. Neither helper has anything to do with pages. The dependency runs backwards: a config component reaches into the app's page package. The general tasks package probably already offers equivalents, Tasks.whenAll and Tasks.forResult. Switching the import and the two calls to those keeps the logic as it is and cuts the coupling.

The one thing to check is that the semantics match. Tasks.whenAll has to complete only after both inputs finish, because the TaskCallback continuation relies on that. Tasks.forResult(null) has to yield an already-completed task with a null result, like completed(null) did. Other files probably make the same switch, and PageTasks may become unused. A test should confirm that the continuation runs only after both reads complete, and that after activation the pending task is completed with null.